In TcvvtMainPlugin, many local variables carry generic names such as dynamicObject, dynamicObjects, dynamicObjectCollection, obj and filter1/filter2/filter3. Some of these methods are long, and a reader has to trace each query to learn whether a variable holds a formula, a category record, an FR0002 declaration, a mutex row or the form's bill number. I want these locals renamed after what they hold, so the declaration, formula-defaulting and lock-checking paths read clearly. Behaviour must not change in any way: same queries, same filters, same map keys, same messages.

Right now the plugin reuses the same few generic local names in unrelated places. In the two spots that give formula keys a default, the result of querying bdtaxr_formula_edit is called dynamicObjectCollection, and each row is dynamicObject. Every key missing from customCalMap gets "0.00". getReportTypeByOrgId calls its category record dynamicObject. checkLockedMutexLock calls the mutex row dynamicObject. The method that validates the full tcvat_nsrxx record before calling setErrorMsgListWhenNSRXXOpt also uses dynamicObject. Both FR0002 lookup blocks build filter1, filter2 and filter3 and load the result into dynamicObjects. Both bill-number branches read RULE_CODE_FIELD into a variable called obj.

None of this is a bug. The problem is that these names say nothing, and a single name means a different thing from one method to the next. I will rename each one for its role: formulas and formula for the formula rows, categoryInfo, mutexData, fullDeclare, orgIdFilter, fr0002Filter, templateFilter, fr0002Declares, and formBillno. For that last one I first check that RULE_CODE_FIELD really is the bill number field in this form.

I considered a further step: pulling the repeated formula-defaulting loop and the FR0002 lookup into shared helpers, since the code clearly duplicates them. I am not doing that here. The two FR0002 lookups are not the same. The one that fills customCalMap adds a startDateQ filter and asks for "id, skssqq,...", with a space after the comma. The other one writes kjzzsbbid into requestModel.getBusinessMap() and has no date filter. Merging them would need parameters, and the change would stop being a pure rename that is easy to review. I am also leaving the bill-number branch as it is. It checks formBillno and then calls getModel().getValue again instead of using the variable, and the request-model condition checks getId() twice. Changing either of those is beyond a rename.

Since these are only renames, the main risks are shadowing and missed references. The new names are all method locals, and I need to check that none of them collides with a field or another local in the same scope. That matters most in the long declaration methods, where the formula loop variable formula sits near the QFilter named formulaname. Those two names are different, so there is no clash. Each use of the old name inside its scope has to be updated, including the two getString("formulakey") calls inside each loop and the index into fr0002Declares[0]. The compiler will catch any reference I miss. No other file changes, because every renamed identifier is method-local and not part of any signature.

The string literals stay exactly as they are: entity names, selector lists, filter field names, "modifytime desc", the limit of 1, "kjzzsbbid", "0.00" and the resource key TcvvtMainPlugin_30. Changing any of them would change behaviour, and this task forbids that.

For testing, the existing behaviour should be checked before and after the rename. Formula keys with no fetched amount must still default to "0.00", and keys that already have an amount must keep it. For FR0005 or FR0002 templates, kjzzsbbid must still point to the most recently modified FR0002 declaration. In the customCalMap path, that declaration must still come from another period. When a mutex row exists, checkLockedMutexLock must still show the holder's name and report the record as locked. A successful build and an unchanged run of the declaration flow are the main evidence.